The shared library's base classes (PageListFragment, the fragment-hosting activity base, and their callbacks) have been given a single, consistent set of hook names. Several app screens still override the old names, and those old names differ from screen to screen. OrderListFragment is one of them. Until each screen matches the library, those screens no longer compile against it, and the paging and request callbacks stop wiring up. The goal is for every affected screen to build again and behave exactly as before: same request, same page size, same end-of-list handling.

OrderListFragment extends PageListFragment and overrides several hooks. One builds the pull-to-refresh view and attaches a PauseOnScrollListener. One inflates fragment_order_list and binds ButterKnife. One builds a RequestMap with pageNumber from currentPage and pageSize "10", then returns an OrderModel keyed by R.layout.fragment_order_list. One returns 1000000 as the page cap. The last handles the response by switching on reqID. It uses getRefreshView, inflateContentView, createModel, getMaxPageNumber and onDataReceived. ChargeFragment implements the same base with different names (createRefreshView, getMaxPage, onResponse), so the names in the library base have drifted apart from what the screens use.

The library now exposes initRefreshView, createContentView, createRequestModel, getTotalPage and onRequestSuccess. I'm renaming the overrides to those names and changing nothing in their bodies. I considered keeping the old names as deprecated bridges in the base class, but that keeps the inconsistency alive. The @Override annotations already let the compiler flag every mismatch. I'm also updating the comments that mention createModel and onDataReceived so they point at the new names.

Other parts of the app need the same treatment. MainActivity's hooks move to showFragment, getFragmentArguments and onFragmentCreated. Imports for ViewHolder and AppManager move to their new packages. Any other PageListFragment subclass probably needs checking too. A test should confirm that the request still sends pageSize 10 and the current page number, that a response carrying the fragment_order_list id reaches the handler, and that loading more stops only when a page comes back empty.